Solving a word in Time Attack currently marks that word as done in the shared word store. The Classic category it belongs to then loses the word, so a player's Classic progress is damaged by an unrelated mode. Time Attack should leave Classic categories untouched: after a Time Attack win, the same Classic category should still play through in full and end with its completion message.

In GameViewTimeAttack's correct-answer branch, the code increments intWordCount, shows "is correct, Well Done!", calls UpdateWordStatus(lngRowId,"O") and adds the word score. Time Attack draws from the same rows that Classic uses, so that status write probably makes Classic treat the word as solved. I considered resetting the status when a Time Attack session ends, or keeping a separate status for timed modes. But nothing in Time Attack seems to need a persisted "O", so the simplest fix is to drop the write. I still need to check whether Time Attack's word picking relied on that status to avoid repeats within a session, since removing it could let a word come back.

The new TimedGamesTest case cancels attack.t so the timer cannot interfere. It reads tvCategory, solves the word, then opens Classic and clicks the button in LinearLayoutCategory whose text matches that category. It keeps answering until the game finishes, and asserts that the result ends with "You have completed <category> game!". While in this file, the Surprise test should unlock Surprise by buying it through the Shop with the shared buy helper in Screens, not by writing "unlock_surprise" into WDData directly. That way it goes through the same path a player does, as MenusTest and StoreTest now also do.